In CollectionActions, the branch that fills the collection list filters items by the fully qualified type app.data.ItemEntity inline. Every other type in the file is referred to by its simple name, so this one reads oddly. The code should read consistently, with no change in behaviour.

In the else branch of the handler in CollectionActions, the payload p1 is cast to a nullable List and taken with orEmpty. It is narrowed with filterIsInstance against the fully qualified app.data.ItemEntity and then handed to collectionHelper.submitList. Nothing is broken. The inline package path is just noise in an otherwise tidy line. The rest of the file, such as MyCollectionAct and the app.util extensions gone and visible, is brought in through imports. The fix is to import app.data.ItemEntity at the top and use the simple name in the filter.

I'll keep filterIsInstance as it is and not swap it for an unchecked cast. The filter quietly drops anything that is not an ItemEntity, and that tolerance should stay. The emptiness check still looks at items before filtering, so that stays too. I should check that no other class named ItemEntity is already imported into this file, since that would clash. There is no behaviour to test. A successful compile is enough to confirm the change.